The shared sync test helper can only read the target route combo of a form. The table sync config tests now also need to check the source route combo: a new form offers sys, fi and scm as sources and no targets yet. The entity sync config tests must keep their target route checks unchanged.

Right now `SyncTestData.targetRoutes(view)` hardcodes the `targetroute` control. It collects that control's combo item values into a list. I could add a second `sourceRoutes` twin, but the two would be identical apart from the control key. So I'd rather pass the combo key in and have one helper that reads either control. A combo with no items then comes back as an empty list. That is exactly what the table sync test needs to show that a new form has no target routes yet.

Renaming the helper means every caller has to move to it, including the two assertions in `EntitySyncConfigEditPluginTest`. They now pass `"targetroute"` explicitly. The expected values stay as they are: `fi` and `scm` for the saved config whose route is `fi`, and `sys` and `scm` after choosing `cbs_test_noalias`. The entity tests should keep pinning these lists down. Any other callers of the old name probably need the same change. The helper's doc comment, which still speaks only of the target route combo, is also worth a look.